Each dialog test in the provision dialogs package sets up and tears down its own component the same way: start the component on a free port, launch a frame by its name string, look the frame up, and in an after-method clean up the UI and stop the component. The copies have drifted; only some guard against a component that never started. I want one shared way for these tests to launch a dialog the way its main does and get the frame back, with teardown that cannot fail on a missing component.

Today VorbelegungTest keeps its own ProvisionKomponente field and an @After that calls Oberflaeche.aufraeumen() and then komponente.stop() with no null check. The component is started inside the test method, so if ProvisionKomponente.start(0) throws, the teardown runs into a null field and its exception can hide the real failure. The test launches the portal by passing the string "ProvisionPortalFrame" to Oberflaeche.starte and then calls Oberflaeche.dialog(ProvisionPortalFrame.class) each time it needs the portal, both at the start and again before clicking "Empfänger".

The same pattern sits in GruppenUndTextbausteineTest, ProvisionsabrechnungTest, ProvisionPortalFrameTest, StatistikUndKreditorenkontoTest, GutschriftenTest and ListenUndNotizenTest, so I am moving it into an abstract base class in the package. Its starte method takes the frame class and the object string. It starts the component lazily on port 0 and reuses it on later calls, which GutschriftenTest needs when it opens a second frame mid-test. It runs a DialogManager against localhost and the component's real port, passing the frame's class name rather than a free string. Then it returns Oberflaeche.dialog(frame). Taking the class instead of a name string means a typo becomes a compile error and the return type is known. The inherited @After checks for null before it calls stop, which covers tests that fail before anything is started.

In this test the portal becomes a local variable returned by starte and is reused for both clicks. The behaviour under test does not change. The test still has to show that a new Empfaenger begins with the Vorbelegung values that were set, such as Status "gesperrt" and Zahlungsziel "45", now running on the shared setup.